API requests do not keep any record of when they were actually sent. Callers that want to report how long a call took, or to fill the time fields when logging an HTTP event, have nothing reliable to read. Each request should remember the moment it was last handed off for execution and expose that time to callers.

At the same time, request setup and logging must keep working with the reworked HTTP layer. That means TLS settings come from the new shared SSL configuration, and the request's printed form still shows the HTTP method as text.

Today the constructor installs the socket factory from `CertificateManager.getSocketFactory()`, and `ClientRequest` does the same. The SSL setup is moving to `SslConfig.getInstance()`, so both request classes switch together; otherwise one of them keeps using the old source. `onBeforeExecute` only logs the request.

I'll add a `requestTime` field, set it from `System.currentTimeMillis()` in `onBeforeExecute`, and return it from a public getter. Stamping it in that hook, rather than in the constructor, matters: a request can be built well before it runs. If it is handed to the executor again, the value is overwritten, so it always means the last hand-off. Before execution the field is still zero, and callers need to treat that as "not sent yet".

`logHttpEvent` is private today. I'm making it package-visible so code beside this class, and tests, can call it with a measured time cost. Its comment warns that the header maps and request data must be non-null, and that still holds for any new caller.

`toString` currently calls `getMethod()` to build its first line. The new executor compares `request.getMethod()` against `HttpMethod.POST` and passes `getMethodName()` to `setRequestMethod`. That suggests `getMethod()` now yields the enum and the string form lives in `getMethodName()`, so `toString` should use `getMethodName()` to keep printing the verb as text. Other callers of `getMethod()` that expect a string probably need the same review.

Tests should pin down three things:
- The request time is zero before execution and becomes a current timestamp once `onBeforeExecute` runs.
- The string form begins, after a leading line break, with the method name followed by the URL.
- The socket factory on a new request is the one `SslConfig` provides.